The sound-effect binding names its header view `rlSoundEffect`. That is a layout-prefix style that says nothing about the view's role and doesn't match the plainer role-based names now used in the other bindings. Rename the public field to `headerLayout` so callers reading the binding can tell what the view is. Behaviour must stay the same.

`SoundEffectBinding` exposes a public final `RelativeLayout` field named `rlSoundEffect`. The constructor assigns it from a parameter of the same name, which comes last after `llMainSoundEffect`, `rightSection` and `recyclerViewSoundEffect`. The Javadoc warns that parameter order differs from field order and that the two `LinearLayout` arguments can be swapped silently. I'm renaming the field, the parameter and the name in that Javadoc to `headerLayout`. I'm keeping the parameter position and type exactly as they are, so the generated subclass `SoundEffectBinding2` still passes `bindings[1]` into that slot unchanged. I'm not reordering parameters to match the fields, because that would break every caller's positional arguments.

This is a public field, so every reference has to move with it. `SoundEffectBinding2` calls `rlSoundEffect.setTag(null)`, and any activity or fragment that touches the header probably does the same, so I still need to search for those. Compilation is the main check. A test should confirm that `headerLayout` is the `RelativeLayout` at `bindings[1]` and that its tag is cleared.